The calendar day cell that draws a date inside a box, either with a border or filled with the captured colour, does not build. It calls a date-drawing routine on a `BankAccountMapper` in a `mapping` package that is not the calendar's date cell. It also uses a white text colour token that is not defined. Owner calendar days should render again, with white date text on filled days.

Today `BoxConstraintsContent` has two branches. The bordered variant draws a one-pixel border with the default corner shape and then calls `mapping.BankAccountMapper.renderDate` with colour 0L and flags 8 and 30. The default variant fills the box with colour `j` and calls the same routine with `ColorTokens.HIGHLIGHT` and flags 3080 and 22. The calendar's date cell composable is `app.ui.calendar.BankAccountMapper.DateCellLayout`, which other code already calls with the same parameter order (date, modifier, float, colour, icon, composer, changed, default mask). The name `BankAccountMapper` is also being given to an unrelated parking Q&A object in a `bankaccount` package. Importing by simple name is therefore easy to get wrong, so I import the calendar class explicitly and keep that import the only one.

I keep every argument, including the changed and default masks, exactly as it is. Probably the mask difference (30 vs 22) is what tells the callee that a colour is supplied in the filled case. `ColorTokens.HIGHLIGHT` has to exist as opaque white. The `DateDisplay` wrapper elsewhere is going away, so I need to check that nothing still depends on it. A test should render both variants and check that the date appears, in the default colour on bordered days and in white on filled days.